Changing the parental PIN from the parent settings has no end-to-end test. Only the older PIN-entry flows are exercised. A parent who opens settings and chooses to change the PIN should reach the parental gate asking for a new PIN, then be asked to confirm it. After that the backend should hold the new PIN's hash and the parent should land back on the settings screen. This path guards the kids app, so a silent regression here matters.

ParentalGateTest already covers an existing flow where a new PIN is entered twice and the backend family's pin ends up as the Sha256Hasher hash of "2468". Nothing drives the change-PIN entry point from parent settings, so breakage in the settings row, in the gate's title switching, or in the return to settings would go unnoticed. I'll add a Robolectric test that builds a family of "Alex" and "Sam", signs in with KidsApp.launchAndSignIn, and opens the settings screen through KidsApp.openParentSettings. It then clicks the row with id SettingsViewIds.changePinRow and waits for ParentalGateFragment to appear. The new kid-account edit test relies on the same openParentSettings helper and SettingsViewIds, so the two tests reach settings the same way.

The test should pin down the gate's states, not only the final outcome. First the title must equal the new-PIN string. After entering "8642" I wait for the title to change to the confirm string rather than asserting it right away, because the switch may happen asynchronously. Then I enter "8642" again. The test waits for the backend pin to equal the hash of "8642", and finally waits until the screen is ParentSettingsFragment again. That proves the flow returns the parent to settings rather than somewhere else. I reuse the existing enterPin helper and add imports for the settings classes.